The bidding ad worker that extends CsjBiddingAdLoader no longer matches the loader base class it overrides, which the other full-screen video workers now follow. It needs to build its bidding-token request and its load step through the base class's current hooks, so it compiles and runs in the waterfall like its siblings.

Today getBidToken passes getAdConfig() into TTAdSdk.getAdManager().getBiddingToken(..., true, 2). The other workers get their token from buildAdSlot() and buildAdSlot8(), so this worker probably should use buildAdSlot() too; otherwise its token is built from a different object than the slots they use. The worker also overrides onLoadFailed with @Override. That body records a failure through loadFailStat and then calls loadNext. The sibling workers implement loadAd as their load hook, so this override probably no longer lines up with what the base class expects to call.

I will switch the token call to buildAdSlot() and keep the flag true and the value 2. I will rename the override to loadAd and keep its body as it is, so a load attempt on this worker still reports a failure and moves on to the next loader. The elapsed-time checks around both calls stay untouched. I still need to check CsjBiddingAdLoader to confirm that loadAd and buildAdSlot are the right hooks and that nothing else still calls onLoadFailed. A test should check two things: loadAd reports a failure and advances to the next loader, and getBidToken passes the slot from buildAdSlot with the value 2.